In the myLife activity, the field holding the AppController instance is called `settings`, which suggests a preferences object rather than the app-level controller it really is. Readers mix it up with the separate preferences helper. The field should have a name that reflects what it holds.

The activity keeps an AppController in a field named `settings`. It creates it in onCreate and uses it to check isDataInitDone and to call startDataSyncIfNotRunning. Those are controller duties, not preference lookups. Next to it sits `displayHelper`, which is an AppPrefs. That pairing makes `settings` actively misleading, because someone scanning onCreate could assume it is the preferences object. The fix is to rename the field to `appController`, matching its type, and leave behaviour untouched. The guard still only starts sync once the initial data load is done.

The field is package-private, so I still need to check whether anything outside the class references `myLife.settings`. Every use inside the class has to be updated: the declaration, the assignment in onCreate, the sync guard, and probably uses in parts of the file I haven't looked at. The compiler will flag any I miss. Nothing new needs testing. The existing behaviour, where sync starts only after data init, should simply stay the same.